When the translate float screen goes away, it leaves things behind. Its forever-observers on the view model's message list and time-report data stay attached, so the destroyed activity keeps getting callbacks and cannot be freed. Its broadcast receiver and the audio device receivers stay registered. Closing the float window from the float button leaves the window rotate service running. Pausing after the session timer has already stopped sends the elapsed-time report a second time. Teardown should release all of these, and time should be reported only while a session is actually running.

Today `initObserve` attaches three `observeForever` lambdas: `msgListLiveData` feeds `dealTranslateResult`, `timeReportEndLiveData` feeds `dealTimeReportEndResult`, and `timeReportLiveData` feeds `dealTimeReportResult`. They are anonymous lambdas, so nothing keeps a reference to them and they can never be removed. The comment says they stay active whatever the lifecycle state is. That is intended while the activity lives, but after teardown the view model can still push into an activity that no longer exists. The teardown method already calls `pauseAudioRecordPlay`, dismisses the float with `EasyFloat.dismiss(TAG)` and calls `stopRecordService`. It is probably `onDestroy`, which I still need to confirm. Nothing there detaches these observers.

The fix I want is to hoist each lambda into a private `Observer` property: `msgListObserver`, `timeReportEndObserver` and `timeReportObserver`. `initObserve` passes those properties to `observeForever`, and teardown calls `removeObserver` with the same instances. I thought about switching to lifecycle-bound `observeLiveData`, like `routesInfoLiveData` uses. I decided against it because the comment makes clear that messages are meant to arrive even when the activity is not resumed. Lifecycle-bound observing would change that behaviour. Explicit removal keeps the current semantics and ends them only at destruction.

The same teardown should also unregister `receiver` and call `audioDeviceHelper.unregisterReceivers()`. I still need to check where `receiver` is registered and whether that always happens before teardown. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered or was already unregistered. That is why I wrap both calls in a try/catch that only logs. A crash during destroy would be worse than a leftover registration. This also covers the case where the helper's own unregister hits the same problem.

On the time-report side, `pausePlay` and `pauseAudioRecordPlay` both call `reqTimeReport` whenever `startTime` is non-empty. `startTime` probably stays set after the session timer ends, for example after a timer-end callback or an earlier pause. In that case a later pause, or the `pauseAudioRecordPlay` call inside teardown, reports time again. I'll add `timerJob?.isActive == true` as a second condition, so a report goes out only while the timer coroutine is still running. A null `timerJob` counts as not running, which is the right answer before any session has started. The rest of each method still runs: stopping the recorder, the timer, the capture service and resetting the UI. I'll update both KDoc comments to say the report needs a running session, not just a started one. One ordering point matters. `pausePlay` calls `reqTimeReport` before the timer is stopped further down, so the check reads the job while it is still active. I'll confirm the stop call really comes after the report in both methods.

Separately, the `ivFloat` click handler dismisses the float window when it is showing but leaves the window rotate service running. I'll call `stopWindowRotateService()` right after `EasyFloat.dismiss(TAG)`, so that toggling the float off also stops the service. I should check that `stopWindowRotateService` does nothing harmful when the service was never started. `Observer` needs its import from `androidx.lifecycle`.

A test should check four things. After the activity is destroyed, posting to each of the three LiveData objects no longer reaches the activity's handlers. Destroying without a registered receiver does not crash. Calling `pausePlay` or `pauseAudioRecordPlay` when `startTime` is set but the timer job has finished makes no `reqTimeReport` call, while a running job still produces exactly one. Tapping the float button while the float is shown stops the rotate service.